When the BottomLineTextView has left padding (or a left compound drawable), the underline drawn beneath each line sits too far left. Its start and end no longer line up with the text. The underline should follow each line's text exactly, whatever the view's left padding.

For each line, the draw code takes startX and endX from layout.getPrimaryHorizontal, and uses them as the endpoints of a per-line LinearGradient and of the line drawn under the text. Those horizontal positions are in the Layout's own coordinate space, which starts at the content area, not at the view's left edge. The canvas being drawn on is in view coordinates, so any left padding shifts the text right while the underline stays put. The vertical side probably already works because getLineBounds reports view-relative bounds that include top padding. Only the x values miss the offset.

The fix is to add totalPaddingLeft to both startX and endX. I prefer that to translating the canvas, because the baseline from getLineBounds already carries the vertical padding, and a translate would count it twice. Using totalPaddingLeft instead of paddingLeft also covers compound drawables. spaceX is a difference between two positions, so it needs no offset. A test should set a nonzero left padding and check that the underline and gradient endpoints line up with where the text is drawn.